Several GUI tests, including the server audit specification dialog test, repeat the same long setup. Each one builds and saves a connection file by hand, starts the main window, waits for focus, finds the server in the Servers tree by name, right-clicks it, and polls the popup for a menu item by its action command. The copies have started to differ in small ways and hide what each test is actually checking. I want that setup to live in one place the tests share, so each test reads as its scenario and a later fix to the popup handling is made once.

Right now the audit spec test does all of this inline. It fills a `DatabaseDialect` for SQLSERVER with name, rdbms, host, database, username, a password of "x" and a servertype of "Test", and saves it with `ConnectionFileStore.saveConnection`. It creates the frame on the EDT through `Main.createFrame()` and scans the root of `getTreePanel(0).getTree()` for a child named "p21ms". After giving the node a recording connection, it waits up to 100 rounds of 50 ms for focus. It then sends a BUTTON3 `MOUSE_PRESSED` at the node's path bounds and polls `MenuSelectionManager` for a `JPopupMenu` holding the `JMenuItem` whose action command is "SCHEMA_SERVER_AUDIT_SPEC_NEW". The session monitor test and the open-from-database test carry almost the same code, only for Redshift and Postgres. So the fix is to pull it into one package-private helper class in the test package.

That helper needs four steps, matching how the tests use them. `register` takes a name, a `ServerType` and key/value pairs, sets `connection.name` and `connection.rdbms` from the type's name, saves the file, and returns the `.conn` file so the caller can delete it afterwards. `start` creates and shows the frame and includes the focus wait. `server` finds the node by name. `item` does the right-click and the polling and returns the menu item. I keep these separate instead of writing one "open popup item" call, because the audit and Redshift tests must call `setConnection` on the node between finding it and opening its popup, and the Postgres test connects for real.

The odd static block that calls `MouseEvent.getMouseModifiersText(0)` is repeated in every one of these tests. Its purpose is unclear, but it clearly has to run before the mouse events are built, so it moves into the helper's static initializer. Every test calls `register` before `start`, so the helper class is loaded, and that block runs, before the frame exists. That keeps the old order.

There are a few behaviour differences to watch. The helper always sets `connection.savepassword` to true. Before, only the Postgres test did that. The audit test's call also no longer passes "password" and "servertype". Since the node's connection is swapped for the recording one right away, those values probably don't matter here, but I should run the test to confirm the popup still lists the audit spec entry without them. The focus wait now happens inside `start`, before the node lookup and `setConnection` rather than after. That should be harmless because the wait only depends on the window. The frame is now created before the `try` instead of inside it, so I need to check the cleanup still fits.

Many imports become unused in the audit test: `CTree`, `CTreeNode`, `Main`, `MouseEvent`, `JPopupMenu`, `MenuElement`, `MenuSelectionManager` and `TreePath`. They should go. `Component`, `Container` and `JMenuItem` stay, because `find` and the item handling still use them. The other two tests get the same treatment. Postgres drops its `conn` field and deletes the file by path in its teardown.

What the test has to keep pinning down does not change. The item found under "SCHEMA_SERVER_AUDIT_SPEC_NEW" reads "New Server Audit Specification...". Clicking it shows the dialog, which produces a CREATE script or asks for the audit. The recording connection captures the queries. If the helper's tree lookup or popup polling quietly failed, `node` or `item[0]` would be null and the test would fail at that point, which is the signal I want. Running all three tests after the move is the real check that the shared helper behaves the same in each.